In the menu edit dialog's save routine, the MenuGetResult that is built and uploaded is held in a variable named getResult. The name describes the type, not what the object is: a menu assembled from the form. That reads badly next to putResult, the server's reply. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now save() creates a MenuGetResult called getResult. It fills in the trimmed name (cut to 200 characters) and the compressed, stripped XML. It then reads both values back to call menuPut, whose reply goes into putResult. The names getResult and putResult look like a matched pair of server replies. They are not. Only putResult comes from the server; the other is a menu object built locally from form input. The same kind of cleanup is going on in the related files, such as sepr to separator, rFetch to result, wsdl to service and xml to profile, so this dialog should follow the same rule. I'll use "menu". It is short, it says what the object is, and it does not clash with the local menuName.

This is a rename only. Every use of getResult inside save() becomes menu: setMenuName, setMenuBytes, getMenuName and getMenuBytes. The name checks, the XML checks, the NullPointerException messages, the 200-character limit, the compression and the "Menu %s created"/"updated" choice based on getCreated() all stay as they are. No new tests are needed. Existing checks should still show the same trimmed name and compressed bytes passed to menuPut, and the same message for both outcomes.